When a mosaic grid is built through `populateWithTitle`, the caller's text size and column count are ignored: every titled grid comes out with four columns and the same title size. Also, when items are shifted by an offset, the last row can go missing. Titled grids should honour the caller's settings and show every item.

`populateWithTitle` takes `textSize` and `numGridColumns` but never uses them. It passes a hardcoded `defaultColumns` of 4 and a literal 20f to `populate`, so any caller asking for three or five columns, or a different title size, silently gets the defaults. The fix is to forward the parameters as given. I don't want to keep a fallback default here, because callers already have to supply both values, so a hidden override only causes surprises.

In `populate`, the row count is the ceiling of `itemList.size()` divided by `numGridColumns`. That ignores `extraRowOffset`, which is probably already in scope there and shifts where items start. When the offset pushes items past the last full row, the ceiling comes out one row short and the trailing items are dropped. I'll add the offset to the size before dividing. Tests should cover a titled grid with a non-default column count and text size, plus item counts with a nonzero offset that land exactly on, and just past, a row boundary.